The SCP upload workflow action is still written against the old transfer-package SCP client. The project is moving its file-transfer code onto the new per-protocol client packages. Port the upload action to the new SCP client so it builds and works alongside the other migrated actions, with unchanged behaviour.

Right now ScpFileUploadAction.execute gets a ScpClient from createScp. Inside a retry loop that runs from zero up to and including retryLimit, it connects and sets the local directory to the parent of localFile. It then uploads the file name into remoteDirectory and builds resultMessage from decodedStrings. In a finally block it closes the client's stream through IOTools. The transfer-package client is being replaced by the scp package's Scp class, and that class names its methods differently: setLocalDir instead of setLocalDirectory, and getDebugStream instead of getStream.

I am changing only the type and those two method names, so the retry and result logic stay the same. The download action gets the same treatment. AbstractScpAction.createScp probably has to return Scp now, and I still need to check that. I also want to confirm that getDebugStream can be null-safe closed by IOTools.close. A test should check that a successful upload still sets the same resultMessage and that the stream is closed after a failure.